The connectivity checker is tied to app-specific packages. Its interface sits in one app package, the offline exception sits in another, and logging goes through an unclear helper call. We want the checker contract and the no-internet exception in a shared network package so other modules can depend on them. The methods should have shorter, clearer names, observeConnection() and check(), and logging should go through Timber. Without this, connectivity handling stays scattered and awkward to reuse.

Right now DefaultNetworkChecker implements app.connection.NetworkChecker and throws the NoInternetException from video.reface.app.data.connection. It keeps a MutableStateFlow seeded with isConnected() and exposes it through observeConnectivity(). The onAvailable and onLost network callbacks log through gt.a_2.a.a, a call whose purpose is unclear, and then launch an emit in the application scope. checkConnectedOrThrow() asks the system directly through isConnected() instead of reading the flow, so it doesn't depend on callback timing.

I'm moving the contract into a new network package. It holds a NetworkChecker interface with observeConnection() and check(), plus a NoInternetException that extends IOException. The implementation keeps its behaviour and only switches imports, method names and the logging call. Renaming the methods, rather than adding aliases next to the old names, keeps a single contract. That means every caller of observeConnectivity() and checkConnectedOrThrow() has to be updated, and so does every import of the old interface paths. One other consumer already imported app.network.NetworkChecker, so there are probably several old import locations to sweep, and the old exception's catch sites need a look too. I'm replacing the unclear logging call with Timber.d and the same messages.

Edge cases stay as they are. The initial state still comes from isConnected(). Emits still run through applicationScope.launch, and check() still bypasses the flow. A test should pin that check() throws network.NoInternetException when offline and that observeConnection() flips on the onAvailable and onLost callbacks.